In the focus-recommend detail screen, the model methods for fetching head info and for following or unfollowing a store name their argument `token`, while the contract interface calls it `houseId`. Both names hide what the value really is: an apply ID. The naming should say that plainly and match between the contract and the model.

Right now `FocusRecommendDetailModel` implements `getHeadInfo`, `cancelFollowStore` and `followStore`, each taking a `String token`. It hands that value straight to the matching `MyService` call: `getHeadInfo`, `followCancelStore` and `followStore`. The `FocusRecommendDetailContract.Model` interface names the same parameter `houseId`, and its doc comment says both follow calls take a houseId. So the value goes by two names at once, and a reader might think it is an auth token, when it is probably the applyId. I'll rename the parameter to `applyId` in both the model and the contract, and update the doc comment to match.

This is a naming-only change. The signatures stay `String`, the return types stay the same, and the same service methods are called with the value unchanged, so callers and runtime behaviour don't move. The presenter and the `MyService` parameter names probably deserve a look for the same naming, but they don't need to change. Nothing new needs a test. At most, an existing test could confirm that the value passed in still reaches each service call untouched.